The menu screen fragment is hard to read in places. Several lambda parameters and locals have meaningless names, such as `aa`, `fIndex`, `tMenuPageState` and numbered drawable variables. There are redundant casts, a needlessly fully qualified type, and a grid span lookup that compares the view type against a bare `2`. Please tidy these spots so the intent is clear to the next reader, with no change to runtime behaviour. The header fade, the toolbar translation, the favourite animation and the grid layout must all behave exactly as they do now.

This is a readability pass on the menu card fragment, so my main constraint is that nothing observable changes. The present code works but reads badly. The menu-page observer names its argument `tMenuPageState`, and the food-information click callback takes `(aa, view)`. The two animated favourite drawables are `animatedVectorDrawableCompat` and `animatedVectorDrawableCompat1`, and `smoothScrollTo` takes `fIndex`. None of these names says what the value is, so I'll rename them after their roles: `menuPageState`, `productOrAddition`, `menuItemIcon` (the toolbar menu item's drawable), `buttonIcon` (the header favourite button's drawable) and `index`. These are all local to a lambda or method, so the renames can't leak anywhere else.

The span size lookup currently returns one span when `productAdapter.getItemViewType(position) == 2`, with a comment that just says "view type 2". That magic number should be the adapter's named view type. I'll compare against `BaseProductAdapter.TYPE_GROCERY_PRODUCT` and reword the comment to say grocery products take one span. Before relying on it I need to confirm that this constant really is 2 and is the type the product adapter returns for grocery cells. If it differed, the grid would silently lay out differently.

Several casts to `float` look redundant. `basketButtonDefaultTranslationY` is assigned from `getDimensionPixelSize`, which returns an int. If the field is a float, the widening happens on assignment anyway. The `setTranslationY` argument is a `Math.min` of an int height difference and `offset`, and the result is widened to float for the call no matter which branch wins. The alpha expression is the delicate one. It divides `offset` by `(float) scrollRange - toolbarHeight`, and dropping the cast is only safe if `offset` is itself a float. If `offset` were an int, the division would become integer division and the fade would snap between 0 and 1 instead of ramping. So I must check the type of `offset` in that listener before removing the cast. The extra parentheses around `binding.menuHeaderImage` are plain noise and can go without any such check.

In the dish-highlight loop, the local is declared with the fully qualified `com.telvinor.android.repositories.menu.model.products.ProductGroup`, while the `instanceof` check and the cast already use the short `ProductGroup`. Since the cast result is assigned to that variable, the short name probably resolves to the same class through the existing import. I'll use the short name and fold the awkward line break into a single line. I should still check the imports to make sure no second `ProductGroup` is in scope.

I'm deliberately not restructuring the alpha maths or the nested ternary in `miscellaneousMiniAlpha`, even though both invite it. Rewriting the arithmetic risks shifting the fade thresholds, and this change is meant to be behaviour-neutral. Only this one file needs to change.

For tests, the useful pins are the things a careless cleanup could break. One is the span lookup: grocery positions must get exactly one span, and every other type must get `layoutManager.getSpanCount()`. Another is the header fade. Using the documented example of scrollRange 500 and a 100 px toolbar, alpha should stay 0 up to offset 320 and reach 1 at offset 400. An intermediate offset should produce a fractional alpha, which would catch an accidental switch to integer division. A check that the toolbar translation caps at the header details height minus the toolbar height would cover the `Math.min` edit.